The event-thread fragment is full of redundant casts on its request objects. In each network helper, the request is created as a local of its concrete type, such as Network_AddEventEntity, Network_PublishEventEntity or Network_DelEventEntity. Yet every setter call on it first casts it back to that same type. The casts do nothing, they raise IDE and lint warnings, and they make readers think the variable has a wider type than it does. I want these helpers to read plainly, with no change in what gets sent to the server. This is part of a broader cleanup of such casts across the app.

Today each request helper in this fragment builds its request the same way. network_addEventEntity, network_publishEventEntity, network_unShelveEventEntity, network_delEventEntity and network_selectEventDialogEntityList each declare mEntityBase with the concrete request class and instantiate it directly. Every setter call then wraps the variable in a cast to that same class: setAvatarEventSchemaId, setAvatarEventEntityId, setAvatarRoleId, setAvatarWorldId and setAvatarEventId. The variable name mEntityBase hints that it was once probably typed as a shared base class, which would have needed the casts. It no longer is, so every cast is an identity cast.

Two more places follow the same pattern. In the method that calls requestComDataByGet with Entity_Sub_WorldRedEvent, mEntityBase is cast to Network_GetJoinWorldNum before setAvatarRoleId. In the one that calls requestListDataByGet with Entity_User_SubWorld, it is cast to Network_SelectWorldEventChooseList before setUserId. Their declarations sit above the context I'm editing. I still need to confirm they declare mEntityBase with exactly those concrete types. If one is declared as a base type, dropping the cast there would not compile, and I would have to narrow the declaration instead.

One fix is to retype every mEntityBase to a common base and keep the casts, but that is backwards. The requests are only ever built as one concrete type, and RequestManager receives the object as an argument either way. So the smallest correct change is to delete the casts and call the setters on the variable directly. I'm not renaming mEntityBase. The name is misleading, but renaming it widens the change for no gain in behaviour.

Behaviour has to stay identical. A cast to the declared type of the expression cannot fail and does not change which setter overload is chosen. The guards around the calls also stay as they are: addRole != null, avatarWorldId > 0, and userEntity != null. So the optional fields are still set only when those hold. The IDs passed in come from the same getters on the same objects, and the requests go through the same requestComDataByPost, requestComDataByGet or requestListDataByGet calls with the same response classes.

The same cleanup applies elsewhere, and it has its own conditions. A cast on a collection element can be dropped only if the collection's generic type already yields that class. Examples are the DialogListBean element in the option preview adapter and the Point entries in the capture-timing dialog. An (int) cast can be dropped only where the operand is already an int. widthPixels * 1 is an int, but heightPixels * 0.6 is a double, so its cast must stay. A cast on findViewById to View is redundant. A cast on SharedPreferenceUtil.getSpModel can be dropped only if that method is generic over the class argument, which I still need to check. None of this affects this fragment's logic.

Nothing new needs a test here. The property worth guarding is that each request still carries the same fields under the same conditions. A check that builds each request, with and without addRole, with avatarWorldId at zero and positive, and with and without a user entity, would pin the setter behaviour down. The main verification is that the project compiles and that the redundant-cast warnings for these lines go away.